SelPhotoActivity points at its layout, buttons, and strings through raw integer resource IDs such as 2131558441 and 2131165407, not through the generated R constants. These numbers are fragile. The build tooling can renumber resources whenever resources are added or removed, and a stale literal would then quietly bind a click handler or a toast to the wrong view or text. They also make the code hard to read and review. Every resource reference in this activity should go through its named R constant, with behaviour unchanged. The same cleanup is wanted in the related edit screens.

Right now SelPhotoActivity hardcodes numeric IDs in four places. setContentView gets 2130903044. findViewById gets 2131558441, 2131558442, 2131558444, 2131558445 and 2131558446. The case labels in onClick use those same five numbers, and the getString and ToastUtil.showToast calls pass values like 2131165389 and 2131165404 through 2131165409. In the same onCreate, the fragment lookup already uses R.id.fragment_selphoto, so the file mixes styles. The code only works while aapt keeps handing out the same numbers. Any change to the resource set can shift them, and then a listener attaches to the wrong view, or a switch branch stops matching, and nothing fails at compile time.

My fix is to map each literal to its symbolic name. The layout becomes R.layout.activity_sel_photo. The buttons become R.id.btn_feedback, btn_next, btn_reset, btn_select_from_album and btn_random. The strings become R.string.double_back_press, app_name, no_photo_prompt, start_over_msg, start_over and cancel. The tracker labels in each branch ("btn_feedback", "btn_next" and so on) line up with these names, which is good evidence that I have the mapping right. I still want to check every number against the current R class, or against the resource XML, before I trust it.

I could also drop the switch and give each button its own listener, since a switch on R.id values breaks in library modules where the IDs are not final. This activity is in an app module, though, so R.id constants are compile-time constants and the existing switch compiles as it is. Keeping the switch means the only change is the names. That makes review a matter of checking one mapping per line, with no structural change mixed in.

For edge cases, each branch has to behave exactly as it does today. The 2000 ms back-press window stays as it is. The Next branch still shows the no-photo toast when selectedPhotoPaths is null or empty, and otherwise it calls AppConstant.updateOperationBitmap before leaving. The reset dialog keeps its layout: the message wrapped in "\n" on both sides, the positive button wired to SelPhotoClearListener, and a negative button with no action. The album intent keeps its extras and request code 256. The feedback subject is still the app name followed by " report". Two separate IDs must not end up sharing a name. In particular, btn_random and btn_select_from_album have to stay distinct, or their case labels would collide and the build would fail. That would at least be a loud failure.

Other files need the same treatment. In EditActivity that covers the fragment animations, the popup offset dimensions, the app_name folder strings, the execute_fail and not_support toasts, both layouts and the progress dialog strings. EditActivityHandler has the save-error and saved-to-album toasts. While I'm there I should grep the rest of the project for leftover 2130... and 2131... literals.

Tests: the build itself catches unknown names. Beyond that, an instrumented test on SelPhotoActivity should check four things. Each of the five button IDs resolves to a view that is present. Tapping Next with no photos shows the no_photo_prompt text. Tapping reset opens a dialog whose buttons read start_over and cancel. A single back press shows the double_back_press text and does not finish the activity.